The listing-detail amenities section still leans on helper and binding packages with unclear, opaque names. Resource lookups, header inflation and row binding all go through them, and it also implements a section interface that the rest of the listing screens are moving away from. The sibling listing layouts now use the app's regular view bindings, resource extension functions and plain LayoutInflater. This one should do the same. Each amenity row should still show the amenity's display name and its small icon, tinted with the primary colour. Behaviour stays the same, but the code becomes readable and consistent.

Today `LdpAmenitiesLayout` takes its icon tint from `ResourceUtils.getColor(this, R.color.primary)` and its title strings from `ResourceUtils.getString`. It inflates section headers with `ViewInflater.inflate(this, ...)`. Each row is built from an `AmenityItemBinding` in the `N3` package, tinted through `binding.icon` and filled by a `bindAmenity` extension on the row root. The class also implements `LdpSection`, so `bindListing` is an override. The neighbouring listing layouts are switching to the generated `com.symevia.databinding` classes and the `app.resources` extensions, and this file is the odd one out.

I'll import the generated row and section bindings under their old aliases, so the body barely changes. I'll swap the resource calls for the `getColor` and `getString` extensions. Headers will come from `LayoutInflater.from(context).inflate(R.layout.ldp_section_header, layout, false)` and then be added to `layout`. Passing the parent with attach set to false lets the header's layout params resolve against the real container while I keep the explicit `addView`. The generated row binding exposes `amenityImageView` and `amenityTextView` rather than `icon`. Instead of keeping the opaque `bindAmenity` helper, I'll set the text to `amenity.displayName` and load the image with Picasso from a CDN URL built from `amenity.cloudinaryId` at the small amenity size. That makes the rendering visible at the call site. The row is still inflated without a parent, as it is now.

I'm dropping `LdpSection`, so `bindListing` becomes a plain public function. Anything that calls it through that interface, or collects sections by that type, needs a look and a switch to the concrete class. The tint is still resolved once when the view is constructed, so the extension has to work that early. A test should check several things: one header per section with the right string, one row per amenity showing its display name, the primary tint on each icon, and Picasso asked for the expected CDN URL. Calling `bindListing` through `LdpAmenitiesBinding.bind(this)` should still find the existing children.